The channel reader compares against bare numeric literals: the two halves of the signing-block magic, the ID of the pair that carries the channel, the EOCD signature and the 22-byte minimum EOCD length. It also has redundant casts and odd mask spellings such as '\uffff' and 4294967295L. A reader cannot tell what these values mean without looking them up. I want the parsing code to be readable and self-explaining, with meaningful names for these values and plain unsigned masks. Behaviour must stay exactly the same: the same files should give the same channel data or null.

The reader finds the central directory by scanning backwards for the EOCD record. It reads up to 65535 bytes of possible comment plus the 22-byte fixed part and checks each candidate for the EOCD signature. It accepts a candidate only when its comment-size field equals the distance scanned, then returns the central directory offset masked to unsigned 32 bits. It then reads the 24 bytes before the central directory and compares two longs against the signing-block magic. It walks the ID-value pairs and, when a pair's ID matches the channel block ID, copies out the value. All of these checks use raw literals like 2334950737559900225L, 3617552046287187010L, 1903654775, 101010256 and 22. That makes the code hard to review and easy to get subtly wrong when edited.

I am giving each value a private static final constant with a name, and not just adding comments beside the literals. A constant keeps the value in one place, and the 22-byte EOCD size appears several times. Types matter here. The EOCD size must be an int, because it is used in int expressions assigned to int variables, such as the eocd index and the read length. In the long comparisons against fileLength it simply widens. The two magic halves must be long, and the block ID and EOCD signature must be int, so each comparison keeps the width it has now. These declarations have to be added to the class; they do not exist yet.

The other edits are cosmetic but need an exactness check. Dropping the (long) cast around sigBlock.capacity() - 24 leaves an int result that widens to the same long. Subtracting searchLength from tailOffset without a cast promotes it the same way. The mask 0xFFFF has the same value as the char '\uffff', and 0xFFFFFFFFL equals 4294967295L, so unsigned handling of the comment size and offset is unchanged. The literals 20, 16, 8 and 12 are field offsets inside records, and the comments already explain them, so I leave them as they are.

Since behaviour must not change, tests should pin down the existing results. They should cover an APK carrying the channel pair, which returns its bytes, and an APK with a signing block but no such pair. They should cover a file with a non-empty ZIP comment, so the backward scan and comment-size match still work, and a file shorter than the EOCD minimum, which returns -1 from the offset search.